The catch rate tool crashes if the user leaves it while the HP bar is still animating its colour after a change. The animation should just stop quietly when the screen goes away, so navigating off the tool never brings down the app.

In CatchRateFragment, moving the HP bar starts a colour animation. Its update listener reads `view!!` to find `catch_hp_bar` and recolours the progress drawable and the thumb. When the fragment's view is destroyed before the animation finishes, `view` is null and the `!!` throws on the next frame. I'd rather not track and cancel the animator in onDestroyView, because that adds state for a single callback. The simpler fix is to make the listener tolerate a missing view: use `view?.findViewById(...)` and return from the listener when it is null. Later frames then do nothing until the animator ends on its own.

The test needs to reproduce the crash. In ToolsTest, right after setting the bar to 49 and checking the percent and result text, I remove the catch page with commitNow. Then I idle the main looper for 600 ms with a Duration, which is longer than the half-second animation. That runs the remaining frames with no view, and the test fails if any frame still dereferences it.